In a private thread's details screen, the member grid ends with a "+" cell that opens the colleague picker, but nothing checks what that cell says. The cell should read "Add" under its picture, like the member cells show a name, so people know what it does. The direct-message test should hold the cell to that word so a blank or wrong label is caught.

The direct-message session test already opens the thread's details from the colleague's card, waits until the member grid shows three children, and touches the portrait of the third, which is the "+" cell. It then expects GetContactListActivity to start for a result. What it does not check is the cell's text. The cell probably reuses the member cell layout, whose screen_name view carries a person's name. For the "+" cell that view is probably either hidden or left empty, so the cell shows no word at all. The wanted outcome is that it reads "Add". The app-side fix belongs in the grid's adapter and possibly a string resource, and those still need a look.

In the test I take the screen_name view from grid child 2. I compare "Add" against its text only when the view isShown. If it is not shown, I compare against an empty string. That way a hidden label fails just like a wrong one, instead of passing on text nobody can see. The check has to run after the wait for three cells and before the touch on the portrait. That keeps the picker assertion as it is. I also update the class comment to say the "+" cell reads "Add".